The screen holder's two fields are named `shooter` and `reloader`, yet they hold the menu's `BoardScreen` and the active `LevelScene`. That makes every reader and test misread what they reach. The fields should be named for what they hold, with behaviour left unchanged.

Right now `PicoHeroGame.currentScreen.shooter` is the `BoardScreen` menu, and `currentScreen.reloader` is whatever `LevelScene` is being played or previewed. `BoardScreen` writes to `reloader` when it opens a card. It also swaps `reloader` out for the preview scene while the banner is built, then puts the played scene back. `Hero` and `Actor3` read `reloader` to spawn particles and to get `blinkTimer`. The names appear to come from the `WeaponController.Mode` values `SHOOTER` and `RELOADER`, but nothing about the objects is a shooter or a reloader. I'm renaming the fields to `menu` and `scene` rather than only adding comments, because the names are what spread. I'm keeping the `Mode` enum values as they are, so tests still assert `Mode.RELOADER`.

This is a pure rename, so every access has to move at the same time, including comments such as the preview note in `BoardScreen`. In this test class that means the `menu()` helper and the stage/level check after entering a level. The other test classes need the same edits. Their existing assertions stay the same and should pass unchanged. I still need to check the holder's declaration and any remaining files for leftover references.